The contact screen's activity class spells out several types by their full package path inside method bodies: the support action bar, the ContextCompat helper used to colour the error snackbar, and the Retrofit call type used when sending the contact form. The rest of the class uses short names, so the file reads inconsistently and is harder to scan. These references should use plain type names like the rest of the code. Nothing the user sees should change: the toolbar, the red error snackbar with white action text, and the send flow must all behave exactly as before.

Right now `ContactActivity` sets up its toolbar by storing `getSupportActionBar()` in a variable typed as `androidx.appcompat.app.ActionBar`. The error snackbar is coloured through `androidx.core.content.ContextCompat.getColor` for both the background (`R.color.redStrong`) and the action text (`R.color.white`). The contact submission holds `api.sendContact(params)` in a `retrofit2.Call<BaseReturn>`, and the anonymous `Callback` declares `onResponse` and `onFailure` with that same qualified parameter type. Next to these, `Callback`, `Response`, `Toolbar` and `Snackbar` already appear by their short names, so the qualified spellings stand out and make the lines long.

I plan to import `androidx.appcompat.app.ActionBar` and `androidx.core.content.ContextCompat` alongside the existing appcompat imports, then use the short names at each use. Another way would be to leave the qualified names and add a comment, but that keeps the noise. The only reason to keep a fully qualified name is a clash with another type of the same simple name. `android.app.ActionBar` is the obvious risk for `ActionBar`. I need to check that it is not imported here, or the new import will clash with it.

`Call` needs the same check. I still have to confirm that `retrofit2.Call` is imported. If it is missing, I have to add that import. I also need to rule out any other `Call` type reaching this class, such as OkHttp's, through an existing import. If `Call` resolved to a different type, the overrides of `onResponse` and `onFailure` would no longer match `Callback<BaseReturn>`, and the build would fail rather than quietly change behaviour. That makes a mistake here easy to spot.

No logic moves. The snackbar is still anchored to `linearLayoutContent` inside the same try/catch that swallows failures. The action bar still gets the home-as-up flag and the title from `R.string.title_activity_contact`. The failure path still shows the service-error toast and calls `restoreForm()`. So the real check is that the module compiles cleanly. After that, a quick manual run should show the toolbar title and back arrow, the red error snackbar with white action text, and both the success and failure results of sending the form.